The tools fragment has a couple of local variables with confusing names that slow down anyone reading it. The shared-preferences handle is called `preferences2` even though there is no first one. The version label is held in a misspelled `vaetionTV`, and it is declared at the top of `onCreateView` long before it is used. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the contact-building block, the fragment reads `getSharedPreferences("com.zaltato.sp", Context.MODE_APPEND)` into a local named `preferences2`. It then pulls `com.zaltato.name` and `com.zaltato.username` out of it, with empty-string defaults, and puts them into the contact map. Nothing else in that block is called `preferences`, so the "2" suggests a sibling that doesn't exist. I'll rename it to `preferences` and leave the file name, the mode, the keys and the defaults untouched.

In `onCreateView`, `vaetionTV` is declared as null at the very top. It is only assigned after the `rootView == null` inflation block, where the version text is set on every call. That early declaration buys nothing, because the variable is never read before its assignment. The name is also a misspelling that hides its purpose. I'll declare it right where it's assigned and call it `versionTextView`. I'm keeping the `findViewById(R.id.version)` lookup and the "(V" + version + ")" text as they are. The label still refreshes on every call, including when the cached `rootView` is reused and detached from its old parent.

These are purely local renames. I still need to confirm nothing in the class reuses either name for another local or a field; the compiler will catch a clash with another local, but not a field that the new local silently shadows. There's no behaviour change to test beyond a sanity check. Opening the tools screen should still show the version label. Re-entering the fragment should reuse the view without a "child already has a parent" error.